Callers of the JAXB unmarshalling helpers pass the target class, yet still cast the result to that same class, as in both zipped-dataset branches of SensorControlerImpl. The wanted outcome is a typed result from the class argument, so these casts go away everywhere without changing behaviour.

In SensorControlerImpl, two methods handle a zipped dataset the same way. They gunzip `parameters.getZip()`, parse the text into a DOM `Document`, and call `XMLJAXBContext.getInstance().unmarshallDocument(doc, GJaxbDataset.class)`, casting the result to `GJaxbDataset`. The cast is needed because the helper probably declares a plain `Object` return even though it already takes the target `Class`. Once that signature is generic, returning the type of the `Class` argument, the casts here are redundant. I remove them rather than leaving them as noise that an IDE or compiler may flag. I change nothing else in these branches, and the `else` path that uses `parameters.getDataset()` stays as it is.

The same cleanup applies to every other call site of `unmarshallDocument`, and to `JSONJAXBContext.unmarshall`, which presumably gets the same generic treatment. Each call site still passes an explicit class, so type inference has a concrete type to work from. Runtime behaviour does not change: a type mismatch still fails at the assignment, just as the cast did. A test should unmarshal a gzipped dataset through both methods and check that a populated `GJaxbDataset` comes back. A full build should confirm no call site is left with a type mismatch.